In the closed-beta dialog of the search list item, the confirm handler keeps a second copy of the chosen button label only so the click callback can read it. That alias is noise. The callback should read the label directly, with install, launch and clipboard copy working exactly as before.

Right now the code picks the confirm label `b` in an if/else, for example `close_beta_install1` in the else branch. It then copies `b` into `final String finalB` so the click callback can capture it. Inside the callback, the code copies the code to the clipboard first. It then compares `finalB` against the `close_beta_install1` and `close_beta_copy_and_open` strings to decide whether to download the app or launch it. The copy exists only to satisfy the capture rule. If `b` is assigned exactly once on each path and never changed afterwards, it is already effectively final, and the callback can use it directly.

Before I drop the alias, I still need to check where `b` is declared. It must have no initializer that a branch then overwrites, and nothing may reassign it after the if/else. The project's Java level must also allow capturing effectively final locals. If any of these fails, the build breaks, so the compiler will catch it. The string-equality dispatch stays as it is. A test should confirm that the install label still triggers `downloadApp`, that the copy-and-open label still triggers `launchApp`, and that the clipboard is set in both cases.